The "Search Main Office" customer search has a spinner for picking the search method, but today the typed text is only matched against the name and address columns. A rep who knows a customer's number, or a contact's name or email, cannot find that customer. The search should honour the spinner. By customer number it should match the customer's numbers. By contact it should match the contact names and emails of contacts that are not deleted. Both should work with Bill To and Ship To selected.

Right now, inside PullCustomerListProcess, the where clause is chosen only by selectShipTo. Each branch builds a LIKE over the name and address columns, with lookupParam pasted straight into the SQL text. The spinner value from getSearchMethod() is never read, so the two other search methods behave the same as the default. That is the whole problem: the spinner changes nothing.

I'll check getSearchMethod() against SEARCH_BY_CUSTOMER_NUMBER and SEARCH_BY_CONTACT before the selectShipTo branch, so the existing name and address search stays the fallback. Customer numbers live in [Customer Numbers] and contacts live in [Customer Contact]. A join could return the same customer more than once, so I'll filter with Customers.[Customer ID] IN (subquery) instead and get one row per customer. The contact subquery needs RecordDeleted=0 and has to match either [Contact Name] or ContactEmail.

For the new branches I won't copy the lookupParam string-building. I'll bind the "%text%" values to ? marks. That needs a queryToResultSet overload in GenericDBHandler that takes values and prepares the statement. The class keeps a lookupValues list, and the query call passes it as an array. The contact branch adds the value twice, once for each ?. The old branches add nothing, so they run with zero bound values and behave as before.

A test should switch the spinner, then search a customer number under Bill To and a contact email under Ship To. Each should return exactly the one expected customer.